The ImpressManager method that gives an impression's picture is named as if it returned a count. In fact it returns a drawable resource id, and its own doc comment has to say "despite the name". Callers read as if they set an image from a count. The method should be renamed to say what it returns, so the adapters and fragments that use it read correctly.

Today ImpressManager.getImpressCount builds the name "imp_" plus the impression id, e.g. "imp_2001", and asks RequestHelper for the drawable id under that name. It returns an int resource id, not a count. In this adapter the name misleads twice: the result goes into setImageResource, and the local ImageView holding it is called impressCountIv, though it shows the impression's picture. The count shown in the text is item.getTagCount(), which is a different thing.

I'll rename the method so its name says it returns a drawable id. I'll keep its body and behaviour exactly as they are, and cut the "despite the name" caveat from the Javadoc. A rename is better than a second method next to the old one, because a second method would leave two names for one lookup. The rename means every caller must change too: this adapter, PersonalFragment.showImpress, ImpressGridAdapter, and ImpressFragment, including its comment. I'll also rename the adapter's local to impressImage. Behaviour does not change, so the main check is that the project compiles and each image view still gets the same "imp_" resource.